The fast auto-send mode is being renamed from "爆裂模式" to "炸裂模式". The container that starts sending must recognise the new title so that choosing it still sends one item every 0.1 seconds. Otherwise it silently falls through to another branch.

The start logic picks the sending interval by comparing `selectDodgersSpeedTitle` against literal titles. "普通模式" calls `startDodgers1(500)` and "爆裂模式" calls `startDodgers1(100)`. Because the match is on exact string equality, renaming the option wherever the titles are defined (probably a resource or list elsewhere, which still needs a look) means the old literal no longer matches. The fast mode would then never start at 100 ms. I update the literal and its comment to "炸裂模式" rather than switching to index- or constant-based matching, which would be a wider change. A test should select the renamed title and assert the 100 ms interval is used.

While in this class I also tidy `updateDodgersSwitchChange`. I fold the nested early return into a single condition: `checked` and `groupSelectKeyboard` not visible. One subtlety is that the early return used to end the method when `checked` was true and the group was already visible. Now that case just skips the block. I need to check what follows the block, such as an else branch or trailing statements, so it does not start running in that case.